In LineChartManager, the methods that adjust the X and Y axes or add limit lines call invalidate() on a lineChart field that this class never assigns. The chart data itself goes through mChart. Because of this, calling setXAxisData, setYAxisData or the limit-line methods probably crashes with a null reference, or at best never redraws the chart. These calls should update the chart that the manager actually drives and refresh it on screen.

Right now the data path builds a LineData from lineDataSetList, sets it on mChart and calls mChart.invalidate(). The comment there even says lineChart is never assigned in this class, so the other methods depend on that field being set from somewhere else. Several methods still end with lineChart.invalidate(): the numeric setXAxisData, the label-based setXAxisData, the numeric setYAxisData, and the two methods that add a LimitLine to leftYAxis. If nothing assigns lineChart, each of these dereferences null after changing the axis. The axis objects xAxis and leftYAxis are probably taken from mChart, so the state does change, but the redraw targets the wrong reference.

The simplest fix is to call mChart.invalidate() in all of those methods. Then the class consistently redraws the chart it owns, and the stale comment can go. I could assign lineChart from mChart in the constructor instead, but that keeps two names for one object and invites the same drift again. I still need to check whether lineChart is declared in this class or in BaseChartEntity, and whether anything else reads it. The label-based setYAxisData isn't in the spots I'm touching, so it needs a look too. A test should create the manager, call each axis and limit-line method without setting any lineChart, and check that no exception is thrown and the chart is invalidated.